In the password-lock check, the local variable that holds the time the app last lost focus is named `_appstate`. That name suggests a state value rather than a timestamp, which makes the timeout comparison hard to read and easy to misunderstand. Rename it so it clearly says what it holds. Behaviour must stay exactly the same.

In `_checkpasswordlock`, when a stored password exists, the "AppLostFocus" setting is read as text, parsed through double and cast to a long in `_appstate`. If that value is above 0, I add `_timeoutseconds*1000L` and compare the sum with `DateTime.getNow()`. If the timeout has passed, the password lock activity starts. The value is plainly a millisecond timestamp of the moment focus was lost, but the name `_appstate` reads like an enum or a flag. Read next to the comments about the lock timeout, it is misleading.

I rename it to `_lastfocus`, which matches the setting key and the comments. This is purely a rename in one method: the default "0", the `>0L` guard, the `<=` comparison and the scaling stay identical. I considered also renaming the setting key, but that would break values already saved, so only the local changes. Nothing outside this method refers to the local, so no other edits are needed. An existing test of the lock timing, if any, should pass unchanged, including the boundary where the timeout expires at exactly now.